AppTypography has a `labelLarge` style that is just another name for `bodyMedium`. Two names for one style make it unclear which to use and let them drift apart. Question tips should use the medium body style directly, and the extra name should go away.

Right now `labelLarge` is a getter on `AppTypography` that returns `AppTypographyTokens.bodyMedium`, which is exactly what `bodyMedium` returns. Its doc comment says it is for a question's tip under its title. It is not a separate style in the token set, just a second name for one, so anyone choosing a style has to check whether it differs from `bodyMedium`.

I'll delete the property outright instead of keeping it behind `@Deprecated` with a `ReplaceWith`. This is an app-level typography object, and any callers can be migrated in the same pass. The getter is `@JvmSynthetic`, so Java probably can't reach it, and only Kotlin references need a look. I still need to search the project for every `labelLarge` use, most likely the question tip composables, and point each at `AppTypography.bodyMedium`. Rendering should not change because the same token backs both names. The check that matters is that the project still compiles and the question tip text looks the same as before.